Three things go wrong on the home screens. On the 附近 goods tabs, if you pick another category and then go back to 全部, the list can show goods twice, so it no longer matches what the server has. When MainActivity is recreated, for example after a configuration change, the tabbed 分类 and 附近 hosts do not reliably come back with their tab titles. And in the goods list sorted by score, the row should show its 好评率 rather than another figure. Each list should show every row exactly once, recreation should restore every tabbed host as it was, and the score row should show 好评率. The tests should pin all three down.

The B6 test now opens MainActivity through the `main(2)` helper, which returns only the activity and drops the controller, so the test has no way to recreate it. `chooseTab` takes a page fragment and climbs to `getParentFragment()` to find `tabLayout` and `viewPager`. That only works when I already hold a page from the host I want to switch, and I won't after going back to 全部 or after a recreate. I'll change `chooseTab` to take the host fragment. Callers pass `nearby.getParentFragment()` or the classify fragment's parent.

The duplication probably comes from the 全部 page loading page 1 again when it becomes current once more, and adding those rows to the ones it still holds. Robolectric draws no frames, so a smooth ViewPager scroll never finishes on its own. Pages outside the offscreen limit stay attached longer than they would on a device, which can hide or mimic this kind of lifecycle bug. So in `chooseTab` I'll drive `pager.computeScroll()` inside an `Await.until` until the pager holds no more than `2 * getOffscreenPageLimit() + 1` children. After that the current item and its page fragment are the ones a real device would show, and the existing title and page checks mean something.

For the return to 全部, I'll switch back and wait for at least `total` rows. Then I'll sleep 500 ms and idle the main looper for 500 ms, so any late duplicate load has a chance to land. Then I'll assert exactly `total` rows, and `showsOwnNames` checks that each row shows its own goods name. Waiting only for `== total` would pass too early, before a duplicate append arrived. Asking for `>= total` and then for equality after a pause is what catches the bug.

For restoration, I'll keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` and call `recreate()` at the end of the test. Then I'll walk `getSupportFragmentManager().getFragments()` and, for each tabbed host (the `TypeTabsFragment` type), wait until its `tabLayout` text starts with "全部|" and collect the joined titles. The fragment manager gives no fixed order, so I'll sort the titles before comparing. The expected list has the category titles twice and the shop-type titles once. Probably the home and 附近 tabs each hold a host with goods categories, and 分类 holds the shop-type one. That should be confirmed against how MainActivity adds its fragments before I trust the count. If a host came back without its titles, the wait would time out, and that is the failure I want to see.

The score-sort loop gets a check for `tab == 3`. It scrolls the list to 0, waits for the view holder, and asserts `tv_sales` reads "好评率：98%". This ties the score sort to what the row shows, not only to the order of `getGoodsScore()`.

Other suites are being tightened along the same lines and need matching app fixes. The appeal and refund photo grids get a third photo, a long-press on the first photo, and a delete on the second, and only the remaining photos should be uploaded. The order list must reach its page 2 again after a cancel reloads it. The pin search runs a hit and then a miss in that order. The one-yuan zone checks its tab titles. PlaneActivity is visited twice in a row. Those tests need the matching app behaviour, so I'll look at each before calling the change done.